The per-category score rows in TotalRateView crash the detail screen when a category's avgScore is null or not a valid number. Such a row should show zero stars instead of throwing, the same way the overall averageScore already handles bad input, so one malformed value does not take down the view.

Right now, building a score item sets the name text and then calls Float.parseFloat(avgScore) with no guard. A null string throws a NullPointerException. Something like an empty or non-numeric string throws a NumberFormatException. The existing comment already notes that this path is unguarded, unlike averageScore further down. I want the two paths to behave the same way: default score to 0f, wrap the parse, and catch both exception types, so the rating bar shows no stars. scoreView still gets the raw avgScore text, so the label shows what the server sent. I also need to import the component's R class so that R.id.rating and the other ids resolve. The file probably uses it already, but the import has to be there explicitly.

A test should cover a few inputs. A valid value like "4.37" should fill the bar fractionally. Null, an empty string and "abc" should each produce a zero rating without throwing.